The consistency-checking API for concurrent indexes, B-tree indexes and namebases takes a CCheckerPrintWriter as its output sink. That name ties a general-purpose reporting object to one specific checker tool and reads like a leftover implementation detail. Every public check method (checkPagesOwner, checkIndexConsistency, checkIndexConsistencyWithNodeIds, the B-tree ordering helpers) exposes it in its signature. The writer type should get a neutral, descriptive name across the codebase, with behaviour unchanged, so callers and implementers see a clear reporting abstraction.

Right now ConcurrentIndexRef declares its abstract checkPagesOwner and checkIndexConsistency with a CCheckerPrintWriter parameter. The concrete checkIndexConsistencyWithNodeIds passes that writer to checkIndexConsistency and gets back a Pair of a success flag and a list of node ids. Both subclasses take the same type: RemoteConcurrentIndexRef forwards it to the session, and LocalConcurrentIndexRef threads it through traverseConcurrentIndex inside a Pair<Long, CCheckerPrintWriter>. ConcurrentIndex, BtreeIndexBase's static helpers (checkKeysOrderAndIndexValues, checkPositionsOrdering, checkBackwardIndexTraversal, the ascending/descending order checks) and LocalConcurrentNamebaseRef do the same. The problem is only the name, which describes where the object came from rather than what it does, which is print a report.

I will rename the class in com.minetra.util to ReportPrinter and update every import and signature. I won't add an interface or adapter next to the old class. Keeping two names for one concept would leave the confusing one alive, and since all implementers are in the project, a clean rename keeps the abstract methods and their overrides matched. The generic type arguments in the anonymous traversal actions, such as TraverseConcurrentIndexAction<Pair<Long, ReportPrinter>> and TraverseAction<Pair<Long, ReportPrinter>>, need the new name too, or the overrides will no longer match.

Other files also need updating: the class definition itself, the Session methods that receive the writer (checkConcurrentIndexPagesOwner, checkIndexConsistency, checkPageOwner), and probably the callers that construct the writer. I still need to look for reflective or string-based references to the old name. The change is purely nominal, so the existing consistency-check tests should pass unchanged. A test only needs to confirm the project compiles and that the check output and boolean results stay the same.